Parental lock callbacks and the view models around them take a Lifecycle where they should take a LifecycleOwner. The same wrong type runs through related fragments and handlers. Those parameters should be LifecycleOwner throughout, so requests and observers are tied to a real owner and the code reads consistently.

Right now ParentalFailureCallback stores a Lifecycle in a field named owner and takes one in its constructor. ParentalLockViewModel hands that same value on from unlock, and its handleError and access$handleError take it too. The name says owner but the type is the lifecycle itself. The futures are observed with that value, so the parameter should be the thing that owns the lifecycle. The fix is to change the field, the constructor and the import to LifecycleOwner. Wrapping or adapting the Lifecycle at each call site would only keep the mismatch alive.

This does not stand alone. The view model methods (setTexts, unlock, fetchStatus, handleError) move to LifecycleOwner. Their future chains move to onSuccess, onError and observe. RecordingsFragment, RefreshAction and the related-videos handlers switch over as well. The other callers and the base class probably need a look so everything compiles. A test should show that a failed PIN check reaches handleError with the same owner that unlock was given.